Adding a channel to favorites still reaches the database through a few unclearly named helper calls and a cast of the repository's database to a concrete implementation class. That ties the job to one database class and makes it hard to read or change. The job should use the standard Room query and execution paths through the repository's database, as the remove and category jobs are meant to. Behaviour stays the same: nothing is inserted when the profile already has the channel as a favorite, and otherwise one "channel" row is added with the current time.

Right now the insert job builds its EXISTS query with d2.w_2.c(2, sql) and binds the profile name and channel id with query.f. It then runs the read through E2.f_2.u and the insert through E2.f_2.v, casting favoritesRepo.db to JankyDatabase_Impl both times. The names do not say what they do. The cast also means the job only works against that one concrete class. The logic itself is fine: check for an existing row for this profile and channel id, return if there is one, otherwise insert a FavoriteEntity tagged "channel" with System.currentTimeMillis().

I want to keep that logic and move the calls onto Room's own API. The query comes from RoomSQLiteQuery.acquire. Note that this takes the SQL first and the argument count second, the reverse of the old helper. Binding uses bindString, with profileName at index 1 and channel.id at index 2 so they line up with the placeholders. The read runs through CoroutinesRoom.execute with inTransaction false and the existing CancellationSignal. The write runs through the same execute with inTransaction true. Both use favoritesRepo.database, so the cast goes away. The insert callable type changes from DaoCallable to DaoWriteTask. The arguments (repo, entity, 4) stay as they are, but I still need to check that the new type's constructor really takes them that way.

The remove job and the two category jobs need the same switch to execute with a write transaction, and the category jobs' view model lookups need to follow the newer state. A test should check that an existing favorite leads to no insert call. It should also check that a missing one inserts exactly one row with the right profile, channel id, "channel" type and a timestamp taken at insert time.